The fragment members injectors, including the one for EditNameFragment, inject the Android injector through a helper, e.c.n.f_2.b, whose purpose is unclear from its name. It should go through the standard dagger-android support fragment injection path instead, so the generated injectors are readable and consistent.

Right now EditNameFragmentMembersInjector.injectMembers first calls f_2.b(instance, androidInjector.get()) and only then calls injectPresenterInstance with presenterProvider.get(). The comment says the first call runs before the presenter is set, and that if it throws, the field keeps its previous value. The helper's name tells a reader nothing. It probably does the same job as DaggerFragment_MembersInjector.injectAndroidInjector, which assigns the fragment's androidInjector field, but I still need to check that before I rely on it. I will swap the import and the call for the dagger.android.support one and pass the same two arguments.

I keep the order as it is: the Android injector is set first and the presenter second, so the existing comment stays true. The same swap applies to the other fragment injectors that use f_2.b, such as ReceiptFragment, DepositsFragment, BIdFormSentFragment and the installments fragments. Those files probably all need to change together so that nothing still depends on e.c.n. A test should check that after injectMembers the fragment has both the provided androidInjector and the presenter. It should also check that the presenter keeps its previous value if the injector step throws.